Every caller of the API client tests the result of processAndFetchResponse against a bare literal 1 to mean success. That magic number is repeated across several activities, including this settings category screen, and is easy to misread or get wrong. The success check should read by name.

In the category list activity, both the category fetch and the per-subtype max-category fetch call processAndFetchResponse and go on to parse the XML only when the result equals 1. The meaning of 1 lives only in APIClient, so every caller hardcodes it. Other activities, such as the home, comic detail, category filter and detail list screens, repeat the same literal. I want one named status on APIClient and comparisons against that.

The behaviour must not change. The named constant has to equal 1, and every non-success value must still take the existing else and timeout paths. I prefer a named int constant over changing the return type to an enum or boolean. The return type of processAndFetchResponse stays the same, so the method and its other callers can be left alone. I still need to check for any remaining `== 1` comparisons and for comments that mention the literal. A test should confirm that a successful fetch still yields the constant's value and that parsing runs only on that value.